When a coupon claim is refused or fails, for example because the coupon was already taken on another device, the receive button acts as if the coupon were held. Tapping it again opens the coupon search instead of retrying. A failed claim should leave the coupon claimable so the next tap asks the server again, and the refusal should show to the user each time.

Today each claim path first clears the entity's canReceive, or sets a receiving flag, so a quick second tap cannot send a duplicate claim. It then calls receiveCoupon. On failure the view models only call sendError, and the flag is never restored. So after a refusal the row is stuck in the "held" state, and the next tap searches. Keeping the optimistic clear is right, because it prevents double claims. What the failure needs is a way to undo it. So I will give receiveCoupon a failure callback. Each caller passes its own undo, and it runs before sendError, both for a non-ok response and for a thrown error. The list fragment also has to observe the view model's error LiveData, or the refusal toast probably never appears there.

In the coupon centre test, the coupon gets claimed directly through CouponModel first. Then I tap the row's button twice, resetting the toast each time. Both taps must show "您已领取过该优惠券，使用后可再领". The second toast proves the button asked the server again instead of leaving the centre.